On the PIN screen, typing a digit, deleting it and then entering a correct shorter code is reported as a mismatch. Saving a shorter code after a longer one also leaves digits of the old code behind. Both should behave as if the slots were never typed.

In handleKey, the delete key (Main.offsetX) writes 32, a space, into the slot it frees. An untyped slot, though, is 0. After a type-and-delete, the digits array therefore differs from one that was never touched, and the comparison that picks command type 4 (match) or 3 (mismatch) probably sees that leftover space and fails on a shorter code. The fix is to write 0 instead, so a freed slot is the same as an untyped one. I'd rather do that than teach the comparison to skip spaces, which would spread the special case further.

When a code is stored, the copy loop fills pin up to length, and then only pin[length] is zeroed. Any later slots keep digits from an older, longer code. The constructor stops at the first zero, but anything that reads all four bytes would still see stale digits. So every slot from length up to 4 should be cleared. At length 4 that clears nothing, and at 0 it clears all four. A test should type, delete and then enter a shorter correct code and expect a match. It should also save a four-digit code, then a two-digit one, and check that pin bytes 2 and 3 are zero.